The presenter factories in com.telrelor.zhongtaicustomer.mvp.presenter, including RefundRecordPresenterFactory, refer to types by unclear short names: a_2, b_2, c_2, f_2, and the packages d.b, f.a, com.jess.arms.c.e and com.jess.arms.d. These names do not match the real dependency-injection and arms-framework APIs the rest of the project builds against. As a result the factories neither read clearly nor fit the DI graph. Each factory should be declared in terms of the standard Dagger factory and provider types and the framework's image loader and app manager types, with its behaviour unchanged.

RefundRecordPresenterFactory implements b_2<RefundRecordPresenter>. It holds six a_2 providers: model, view (named serviceProvider), RxErrorHandler, Application, a c_2 and an f_2. It takes them in both a public constructor and a static create that passes them straight through with no null checks. Its Javadoc says get() builds a fresh presenter each call and caches nothing. None of that behaviour is the problem. The problem is that b_2, a_2, c_2 and f_2 are unclear names that do not line up with the types generated components and modules actually use.

From the shape of the class, b_2 is the Dagger factory interface and a_2 is the provider interface. So they become dagger.internal.Factory and javax.inject.Provider. The two arms types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The type that sits in the appManagerProvider slot, c_2, maps to ImageLoader. f_2, in the imageLoaderProvider slot, maps to AppManager. I keep each field's position and its resolved type together, because component code and the presenter constructor are probably wired by position. I leave the field and parameter names as they are in this pass. Still, a field called appManagerProvider holding a Provider<ImageLoader> reads wrong. That pairing needs a separate look against the presenter's constructor and the component before anyone relies on the names.

I could add local aliases or wrapper interfaces so the old names keep compiling. But that only hides the mismatch, and the DI graph would still not accept these factories where it expects Factory and Provider. Switching the imports and the declared types directly is smaller, and it leaves nothing to maintain.

This is not a one-file fix. UnReceiptedPresenterFactory, FindCarPresenterFactory and SettledPresenterFactory follow the same pattern, and other presenter factories probably do too. All of them need the same import and type changes so the module stays consistent. The get() bodies are not touched. They probably call get() on each provider, which keeps working because the method name matches on Provider. Any callers that construct these factories or call create also need to pass Provider-typed arguments, so those call sites still need a check. Nothing changes about null handling: create and the constructor still accept nulls, and a null provider only fails when get() is called.

A test should confirm that the module compiles against dagger.internal.Factory and javax.inject.Provider. It should check that create returns a factory whose get() produces a new RefundRecordPresenter on each call, built from the supplied providers. It should also confirm that each provider is queried again on every get(). A separate check should pin down which of the two arms providers reaches which presenter constructor parameter, so that a swap between ImageLoader and AppManager shows up as a failure instead of a silent misbinding.